The birth-year records in Hashable19Activity (writeBirthYearRecord, writeBirthYearStamp, writeBirthYearNote) get the current year with the "YYYY" pattern. That is the week-based year, so in the days around New Year the value can be one off from the calendar year. The records written to the "birth" file should always use the calendar year. The same mistake sits in the matching methods in several other activities, and they should be consistent.

Each of the three methods formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset: 1859, 1296 or 1101. It then adds "-01-01" and writes the string to the relative "birth" file. The bug is the pattern letter. Upper-case Y means week year. When a calendar week straddles New Year, the week year can differ from the calendar year, so the computed value is off by one on those days. The rest of the code already assumes a plain calendar year.

The smallest fix is to switch the pattern to lower-case "yyyy" in all three places. That keeps the offsets, the formatting and the file handling exactly as they are. Calendar.getInstance().get(Calendar.YEAR) would avoid the round trip through a string, but the other activities use the same format-and-parse idiom. Changing only the letter keeps them all alike and changes nothing else. The comments also need updating: the note about week-based years goes away, and the later "week year Y" wording becomes "a year Y".

The same pattern appears in Pointer3Activity, Transaction8Activity, Const1Activity, Var8Activity and Testing14Activity, so those get the same one-letter change. Any other writeBirthYear-style methods in the project should probably be checked for "YYYY" too. A test should fix the clock at a date such as December 30 or 31 in a year whose last week rolls over, and confirm the written prefix uses the calendar year minus the offset.